The safety settings screen still depends on a view binding class from the old talnolio.pro.talnolio.databinding package. Those screen bindings are moving to the shared app.ui.binding package, where the layout's view ids are named differently. The safety settings activity should build against the new binding. The new-user coupon tip and the fingerprint rows must keep showing and hiding under the same conditions as before, so users see no change.

HydeSafetySettingActivity extends BaseKtViewBindingActivity with HydeActivitySafetySettingBinding, imported from talnolio.pro.talnolio.databinding. The binding now comes from app.ui.binding as ActivitySafetySettingBinding, and some field names differ. I import it with an alias back to HydeActivitySafetySettingBinding. That way the class declaration and any other references to the type stay as they are, and only the renamed fields need edits. The other screens in this migration use the same aliasing. The coupon tip is now mTvCouponTip. In the fingerprint block, the third view was viewFingerprintTime, and the new binding exposes it as tvFingerprintTime. viewFingerprint and tvFingerprint keep their names.

The logic stays the same. The coupon tip shows only when qualificationOfNewUserCoupon is true and AccountManager reports no mobile. The three fingerprint views all follow FingerprintHelper.isSupported(). The coupon access keeps its nullable safe-call form, binding?. I still need to check that no other part of the file touches a field whose id changed, and that tvFingerprintTime is the same time view and not a different label. A compile pass will catch any name I miss. A manual or UI check should confirm that the coupon tip and the fingerprint rows toggle correctly for supported and unsupported devices and for accounts with and without a mobile number.